The hidden-state callbacks in the tips and alarms screens name their boolean argument as if it meant "visible", and nearby comments describe reloads as happening when the user leaves a list. The code actually reloads when a screen is shown again. Names and comments should say that, so nobody "fixes" working logic.

In TipsFragment, onHiddenChanged takes a parameter called visible and calls adapter.reload() when it is false. The framework passes true when the fragment becomes hidden, so the reload already runs when the tips screen is shown again. Only the name is wrong, and it makes the condition read backwards. AlarmsFragment has the same misleading name, isVisibleToUser, and its refreshPending doc and inline comment say the refresh happens when the user leaves the list, which is the reverse of what it does.

I will rename the parameter to hidden and keep the !hidden checks, so behaviour does not change. I am not inverting the condition, because that would reload at the wrong moment. While I am here I will drop the stray semicolon after onCreate. In AlarmsFragment I will fix the comments and give the terse showDetail locals clearer names. A test should pin down that onHiddenChanged(false) reloads and onHiddenChanged(true) does not. For alarms, it should check that refreshPending is cleared only after a reload.